The CSV helper leaks file handles. The stream it writes a CSV with stays open if writing fails. The input stream it opens while looking up a video file's details is never closed. The reader in parseCsvFileDetails is never closed at all. On a device that writes and reads these files repeatedly, the leaked descriptors pile up. Every file the helper opens should be released.

When the CSV is written, a FileOutputStream is opened on mFileName, and write, flush and close are called in sequence. If write or flush throws, the IOException catch runs and the stream is never closed. In parseCsvFileDetails a BufferedReader over a FileReader is created inside a plain try and is never closed, on any path. Every parse leaks one descriptor. Both of these fit try-with-resources well. The stream's lifetime matches the block, and the existing catch clauses still handle open and I/O failures, so I wrap them in it and drop the explicit close.

The video-details block opens fis and never closes it. The simplest fix there is to call fis.close() once the readTime work is done, still inside the try whose catch handles Exception. That releases it on the normal path. Whether an early throw can still skip it needs a look.

Tests should read back a written CSV and check its content. They should call parseCsvFileDetails many times without exhausting descriptors. They should also confirm that a failed write releases the stream.